In the exchange-record list datasource, the loop over response records uses the one-letter variable `p`. The same thing happens in the other list datasources. The name says nothing about what is being iterated, so these loops are harder to read. I want each loop variable to name its element, with no change in behavior.

The loop walks `responseData.data`, which holds `AGExchangeRecordResponse.AGRecommandRecord` items, and calls each one `p`. For each record it builds an `AGExchangeRecordModel`, assigns the record itself as `entity`, and rewrites `brokerage` in place with HTML font markup. If `createTime` is null or shorter than 10 characters, it sets `createTime` to "正在进行中". Otherwise it leaves `createTime` alone. The name `p` hides the fact that `model.entity` and the loop variable are the same object. That matters because the brokerage reassignment mutates the response data.

I'm renaming `p` to `record` and nothing else. I'm not copying the entity or touching the createTime logic, because that would change behavior, and this is meant to be a pure rename. The sibling datasources get the same treatment with `record`, `customer`, `entry`, `good` and `item`. No test should see any difference, so the existing output for null or short `createTime` and the brokerage markup should stay exactly as it is.